LanguageViewModel, like many other screen view models in the app, has an @Inject constructor but is not registered with Hilt's view model machinery. So screens cannot obtain it through Hilt's standard view model factory. It should be obtainable that way, consistent with the other view models being migrated.

LanguageViewModel extends SubscribeViewModel and takes a Store<out AppState> through an @Inject constructor. That lets Dagger build it, but Hilt's view model factory only knows about classes marked as Hilt view models. Without that marking, a hiltViewModel() or by viewModels() lookup in a Hilt-enabled screen won't resolve it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative is to keep a hand-written factory or multibinding map, but the same annotation is going onto KycPageViewModel, SignInPageViewModel, TfaViewModel and others, so this class should follow that pattern. The one assisted-inject case, OAuthViewModel, needs its assistedFactory argument, which doesn't apply here.

The constructor has no SavedStateHandle or other runtime arguments, so the plain annotation is enough, provided Store<out AppState> is bindable in the ViewModelComponent. That binding probably already exists, since the sibling view models share it, but I should check it. The screens that currently build LanguageViewModel through another factory probably need switching to the Hilt lookup, and the hosting activity or fragment needs @AndroidEntryPoint. A Hilt compile plus a test that resolves LanguageViewModel in a Hilt-enabled screen would pin this down.